The package folders `controllers` and `extensions` are being renamed to capitalized `Controllers` and `Extensions`, to match the existing `Design` package. ImportTopToolbar still imports its toolbar classes and DynamicInterface from the old lowercase paths. Once those packages move, it no longer compiles. It needs to build against the new paths.

ImportTopToolbar extends MyToolbar and imports MyToolbarTextButton2, DynamicInterface, MyToolbarTitle and MyToolbar, all under the lowercase paths com.bralenex.slovari.controllers and controllers.extensions. Those classes now live under Controllers and Controllers.Extensions, as the new ResultsToolbar, MyToolbarTextButton2 and CenterTextView files show. Java package names are case-sensitive, so the old imports stop resolving and this file fails to build. The fix is to rewrite the four import lines to the capitalized paths. The class body stays as is.

This file's own package declaration is not part of this edit. Whether the file itself has to move into a renamed folder still needs a look. Case-only renames also need care on case-insensitive filesystems and in git. Every other file importing the old lowercase packages needs the same update, and so might any references in the manifest or layout XML. The check that matters is a clean compile across the project with no remaining lowercase `controllers` or `extensions` package references.